Many comparators route primitive comparisons through a catch-all helper in CodecUtils. It has several overloads (compare, compareFloat, compareInts, compareValues, compareStrings), so a reader cannot tell which type is compared or how ties and NaN are handled. The comparators should call the standard library directly, with the same ordering and direction each one has now, so that sorting behaviour is plain from the code.

In SwitchComparator, four branches sort through CodecUtils.compare. The scored-item branch and both recent-emoji branches pass the right-hand value first, so higher scores and later times come first. The participant branch orders by getAudioLevel, quietest first. From the operands, the score is probably an int, the emoji time a long, and the audio level a float. A single compare name that resolves by overload hides those types. I plan to use Integer.compare, Long.compare and Float.compare, which state the type and have well-known semantics. Float.compare in particular gives a total order that covers NaN and signed zero. I keep the argument order exactly as it is so that no sort direction flips.

The same cleanup runs through the other comparators. Calls to compare, compareFloat and compareInts move to the boxed-type statics. Calls to compareValues and compareStrings move to kotlin.comparisons.ComparisonsKt.compareValues, which handles nulls. Import lines need fixing where CodecUtils is no longer referenced. I still need to check whether CodecUtils has any callers left before touching it. Tests should pin the ordering of each SwitchComparator branch: descending by score and by time, ascending by audio level, equal values returning zero, and audio levels that differ only by a fraction.